The category and find index views have a public method named `bugFix()`. The name gives no hint of what it does: it empties the pager before a refresh. The pager listener callbacks also take parameters named `arg0`, `arg1` and `arg2`. Readers of the refresh paths and the paging logic cannot tell what these calls and values mean. The method and parameters should have descriptive names, with no change in behaviour.

In `CatIndexView`, `bugFix()` calls `adapter.setData(new CatIndex(), 0)` when an adapter exists, so in practice it clears the pager. The comment at its call site in `FragmentCatIndex` says the same: it empties the pager so old category pages do not stay on screen while loading. `FindIndexView.bugFix()` is empty but plays the same role in `FragmentFind.refresh()`. I'll rename both to `clearPages()` so the call sites read as intent. `IndexActivity`, `FragmentCatIndex` and `FragmentFind` need updating. While I'm in those refresh paths I'll also fix the misspelt `fecthData` call to `fetchData`. That has to match a rename in the helper class, which probably lives in another file I still need to check. I'll also search for any other caller of `bugFix`.

The `ViewPager.OnPageChangeListener` overrides currently use `arg0`-style names. I'll rename them to match the interface: `state`; `position`, `positionOffset` and `positionOffsetPixels`; `position`. `startAnim`'s parameter becomes `position` too. The logic stays exactly the same. `onPageSelected` still snaps back to page 0 when `isInit` is true and the position is nonzero. `startAnim` still computes `RXApplication.width * position / observable.countObservers()` with integer division before the float conversion, as its comment notes. Nothing observable changes, so beyond a successful compile, a test only needs to confirm that refresh still empties the pager before the fetch completes.